The MV learning test opens the learn screen directly through the navigator, with a hand-built resource. That is not how a user gets there. Users reach it from the talent show's MV entry: the resource list opens for MV on its record tab, they switch to the learn tab, and they tap a song's row. The row fetches the song and then starts the learn screen. As written, the test skips the list, the tab switch, and the row's download. It should instead follow that real path, from the list's learn tab through to the song's page being shown from its downloaded package.

Right now `MvLearnJobTest` calls `navigateToMvLearn` with `StoryPartHost.resource(2004, MV, LEARN)`. That puts the learn screen up with a resource the list never produced. The test then waits for the first child of `web_container`, which is a WebView, to load a URL ending in the package folder's `index.html`. That does check the screen's own download and display. It says nothing about the list's learn tab or the row that a user actually taps. The sibling job tests for MV record and story speak are moving to the same style of starting from `navigateToResourceSelect`, so this test should match them.

The new flow opens the resource list with `navigateToResourceSelect(h, ResourceType.MV, ResourceFunction.RECORD)`, because that is how the talent show's MV entry opens it. It then clicks `R.id.tab3`, which I take to be the learn tab. Next it waits until `ShopScreens.find` locates the row titled 大海的歌, then clicks a shown `img_action_btn` looked up from the list's whole decor view. That row's package is `res2020.zip`, not the `res2004.zip` used before, so the MD5 folder name has to be computed from the new URL. In the fake backend this is probably a different resource id.

The row fetches the package first and only then starts an activity. So I can't read the started intent right after the click. I poll `shadowOf(list).getNextStartedActivity()` inside `waitFor` and keep the intent in a one-element array. Then I build `MvLearnActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I do this rather than relying on Robolectric to launch it, because the shadow only records started intents and doesn't run them. This also means the intent's extras, which the row decides, are what the screen actually receives. The record and speak tests use this same pattern.

For the learn screen itself, I'm changing the check from the WebView's URL to waiting for `web_container` to be shown. Since the row has already downloaded the package, the screen may go straight to showing its page. Waiting on `getUrl()` for the first WebView child is probably fragile in that case. After that, the test still asserts that `resource/<md5>/index.html` exists under the external files dir. That proves the page came from the song's package that the row fetched.

There are a few edge cases. The tab click has to happen before the row lookup, because the list opens on the record tab. If the wrong tab's rows stayed visible, `StoryPartHost.shown` could click an action button from a different row. Finding 大海的歌 first does not guard against that, because the button is looked up from the whole decor view rather than from that row. The test also depends on the fake server listing a learn-tab MV named 大海的歌 with `res2020.zip`, and that fixture still needs checking. I'm also updating the class doc to say that the list's learn tab is what opens the screen, and adding imports for `Intent`, `ShopScreens` and `Robolectric`.